The base JSF beans (BaseBean, BaseListBean, BaseTreeBean, BaseAddEditBean, NavigationBarBean, SharedUtilsBean and CSSInfoDTO) look up global resource entries with hand-typed string keys such as "cssDefDiv", "noItemsSelected", "confirmDelete" and the bundle name "globalResources". A typo fails quietly at runtime, and renaming a key means hunting through literals. The project already keeps GlobalResources as the place for these keys, and CSSInfoDTO's own comment says its literals only mirror those constants. Every global lookup in these beans should go through that one source instead. The rendered JavaScript, CSS classes and messages must stay exactly the same.

Today BaseBean builds its startup script by calling sharedUtils.getGlobalString with about fifteen literal keys: "disabledFunction", a run of "cssMessage…" keys, "noItemsSelected", and the "search…" family. showSearchDiv reads "cssDefSearch", "defaultSearchHeaderTitle" and "defaultSearchContentTitle". The reset that hides the div reads "cssDefDiv". validateSelectedCode passes both the bundle name "globalResources" and the key "noItemsSelected" as raw strings to getErrMessageJS. The same pattern runs through the sibling beans, and SharedUtilsBean itself hardcodes "globalResources" and "appResources" when it calls resourceManager.getString.

The trouble is not behaviour but fragility. Each literal is a second copy of a key that already has a home, or should have one, in GlobalResources. CSSInfoDTO's Javadoc admits this directly: its literals are "equal to the GlobalResources CSS_DEF constants". Nothing checks that claim, so a misspelt key compiles cleanly and only shows up as a missing resource on screen.

I want every call site to refer to a GlobalResources constant, so the compiler catches misspellings and a key rename happens in one place. I could instead add a typed getter per key on SharedUtilsBean, which the code loosely suggests since getGlobalString and getAppString already wrap the bundle name. That would bloat the bean with dozens of one-line methods, and it would still need the key strings defined somewhere. Constants keep the existing getGlobalString, getErrMessageJS, getAskMessageJS and getInfoMessageJS signatures untouched. The bundle names move to GLOBAL_RESOURCES_KEY and APP_RESOURCES_KEY for the same reason. In getUnderConstructionMessageJS I also swap the literal "Info" for MESSAGE_TYPE_INFO, which is probably already a constant on SharedUtilsBean. That still needs a look before I rely on it.

The main risk is value drift. Every constant must hold exactly the string it replaces, or the script and CSS output change silently. The constant names do not always mirror the keys closely. CSS_DEFAULT_SEARCH stands for "cssDefSearch", while the div reset uses CSS_DEF_DIV. The header and content titles map to DEFAULT_SEARCH_HEADER_TITLE and DEFAULT_SEARCH_CONTNET_TITLE. NAVIGATION_BAR_SEPERATOR carries over the spelling of its key. So I have to check each value against the old literal, not the name, and each reference must match the declaration letter for letter, or the build breaks. Constants used only by the other beans, such as CSS_TREE_SELECTED_NODE, CONFIRM_DELETE, SEARCH_NO_ITEMS_FOUND, SAVED_SUCCESSFULLY, CSS_TABLE_HIGHLIGHTED_ROW and UNDER_CONSTRUCTION, need the same check. Any constant that does not yet exist has to be added with the old value.

The other files must change together. Each gains the GlobalResources import, since the class sits in com.ellavel.common.presentation.resources, outside the bean package. CSSInfoDTO's four field initializers switch to the CSS_DEF constants. Its comment no longer needs to say the literals equal the constants, but it should keep the note that deserialized instances keep their stored values because field initializers do not run. Before I call the change complete, I should search for any remaining "globalResources" or "appResources" literal elsewhere in the project.

A test should pin each constant's value to the string it replaces; a small table-driven assertion is enough. It is also worth capturing BaseBean's generated script before and after the change and asserting the two are identical, line for line. That covers the "messageHiddenCSS = '%s';" style entries. A last check that validateSelectedCode still sets startupMessage to the no-items error, and returns false when nothing is selected, keeps the bundle-name constant honest.